Looking up a thin-bean resource string sometimes does more than it should. When the shared strings are not loaded yet, a lookup reloads every bundle a subclass manages, not just the shared one. After a locale change, a subclass that loads only its own bundles can keep showing shared strings from the old locale. Lookups should load only the shared strings, and a locale change should never leave strings from the previous locale in use.

Right now `updateResourceBundle` does two jobs. It is the hook that subclasses override to load their own bundles, and it is also the only code that fills `m_localStrings` from `BUNDLE`. `getResourceString` falls back to calling it whenever `m_localStrings` is null. So a plain string lookup runs whatever reloading the subclass does. If `BUNDLE` is missing, the catch sets the field back to null, which means every later lookup runs that whole path again and logs the error each time. Also, `setLocale` depends on `updateResourceBundle` to replace `m_localStrings`. An override that skips super leaves the old-locale bundle in place.

I'll pull the lookup of the shared bundle into a private helper that returns the bundle, or null when it is missing. The default `updateResourceBundle` assigns its result. `getResourceString` calls the helper directly, so subclass hooks no longer run during lookups. `setLocale` clears `m_localStrings` before calling the hook, so if an override skips super, the next lookup loads the shared bundle for the new locale. A missing bundle is still logged on each attempt, but nothing else happens. Subclasses that override the hook probably need a look to check they call super. Tests should check that a lookup does not call an overridden `updateResourceBundle`, and that after `setLocale` the strings come from the new locale even when the override does not call super.